In the teacher class detail screen, the method that loads a course's booked members is named adjustWindowOverlay. The name says nothing about what the method does. It should be renamed to describe its work, so readers of initData and the adapter comment can follow the flow.

In this activity, initData calls a private method named adjustWindowOverlay. The method gets the API service if it is not cached yet and then requests the booked members for courseData, using the shop id and token from the stored user. The adapter comment in initView also names this method as the request that fills the empty member list. The name has nothing to do with window overlays, so it misleads anyone reading initData. Several other teacher activities reuse the same meaningless name for unrelated work such as searching, saving and building adapters, so each one gets its own descriptive name.

Here I rename the method to loadBookedMembers and update the call in initData and the reference in the initView comment. Behaviour does not change: initData still triggers the load, and the service is still cached on first use. Because the method is private, no caller outside this class needs updating. What to verify is that the project compiles and that the member list still fills when the screen opens.